The registration screen's TabsAdapter, and the other pager adapters alongside it, extend a base class and call tab and pager methods through short, unclear names like z, c, m, l and E. That makes the paging setup hard to read and maintain. They should use the standard, readable AndroidX and Material names with the same behaviour.

TabsAdapter serves fragments from a Hashtable keyed by pager position, and it extends a base class imported as androidx.fragment.app.z. Nothing in the name says what that class is. The activity that builds it has the same problem. It creates tabs with tabLayout.c(m().l(...)), passes the count from l(), and wires the pager with D, c, E and F. A reader has to guess that these mean addTab, newTab, setText, getTabCount, setAdapter and setCurrentItem. I read the call shapes as FragmentStatePagerAdapter, so I make TabsAdapter extend that class directly. That class matches the FragmentManager constructor and the position-keyed getItem. I keep the class body as it is.

The same import and superclass appear in TabFragmentAdapter and CreateOrLinkHprTabsAdapter, so those change in the same pass. HprRegisterActivity switches to the named TabLayout and ViewPager calls. It keeps the same two tab labels, GRAVITY_FILL, the indicator colour and the navigatePage(0) call. Other callers of the short names probably exist and still need a look. The project should still compile afterwards. A test should confirm that the pager shows two tabs and that selecting tab 1 moves to page 1.